The fat/protein/carbohydrate pie gets built three separate times: in the recipe detail screen, in the nutritional analysis screen and in the diet analysis presenter. Each copy sets up its own slices with the same labels and the same red, green and orange colours. Because of that, any change to the colours, the order or the labels has to be made in three places, and the copies can easily drift apart. I want one shared definition of the nutrition pie so all three screens stay consistent. What each screen shows should not change.

Today showNutrition in DishesInfoActivity fills a list of PieData by hand. It makes three entries, sets each one's value from the NutrsBean getters, takes the name from the words_fat_null, words_protein_null and words_carbohydrates_null strings, and parses the colours #FF0000, #08DF5E and #FEB01C. It then passes the list to pieChartView.setPieData. NutritionalAnalysisActivity has the same block, and its comment says it mirrors this panel. DietAnalyzePresenter already factored its copy into a private static slice helper, but the helper still sits next to its only caller. The real problem is that the chart's meaning (which nutrients, in what order, in what colours) is spread across the callers instead of living in one place.

I could lift the DietAnalyzePresenter helper into a util class. But every caller already holds a PieChartView, and the view has a Context for getString. So the simplest home is a setNutrients(fat, protein, carbohydrate) method on PieChartView that builds the three slices and calls setPieData itself. Each call site then becomes one line. The imports of Color, PieData and, where it is no longer used, ArrayList can go from the callers. DietAnalyzePresenter sums doubles, so it casts them to float at the call. In DishesInfoActivity the calorie and gram text views stay as they are, including the truncating int casts.

A test should check that setNutrients produces three slices in the order fat, protein, carbohydrate, with the right localized names and colours, and with values passed through unchanged, zeros included. It should also check that the rendered pie on all three screens matches what each screen showed before.